The parcel creators for the sign-in and common types have public read and array-allocation methods with meaningless names such as zzQ and zzaM. Readers can't tell what they do, and the writer comments point at these opaque names. Rename them to descriptive names that say which type they read or allocate, and keep the comments in step, so the serialization code can be followed and maintained.

Today EmailSignInConfigCreator's createFromParcel forwards to zzQ, which reads an EmailSignInConfig field by field and skips unknown ids. newArray forwards to zzaM, which allocates an EmailSignInConfig array. The writer's comment warns that field ids 1 to 4 must match the cases in zzQ, so the one rule that matters for compatibility points at a name that says nothing. I'm renaming the reader to readEmailSignInConfig and the allocator to newEmailSignInConfigArray, and updating that comment. Only the names change. The bodies, field ids, defaults and the Parcelable.Creator overrides stay as they are, so the wire format is untouched. I'm leaving the static zza writer alone here. It is the entry point the model classes probably call, and renaming it would pull in more files.

The same opaque names appear in the sibling creators for IdpTokenType, Scope, SignInConfiguration, Status, GetServiceRequest and SignInAccount, so I'm applying one scheme to all of them: readX for the reader and newXArray for the allocator. The comments that name the reader get the same update. Because these methods are public, any direct caller elsewhere in the project still needs a look and has to be updated in the same change, or the build breaks. There is no behaviour to test. Compiling is the real check, plus perhaps a round-trip through the parcel for one type to confirm nothing moved.